In the timer profile functions screen, the timeband selection popover often fails to follow its slot when the list scrolls or moves. The popover should stay attached to the slot under it whenever the two are really lined up. Otherwise it looks detached and misplaced.

Right now the check takes the slot's centre as itemView.x plus half of itemView.rootView.measuredWidth. That mixes a parent-relative offset with the width of the whole root view, so it is not the slot's centre in any real coordinate space. It then compares that value to popoverCenterX with an exact float equality. The result almost never matches, so updatePosition rarely runs. My plan is to compute the slot's centre in window coordinates: take getLocationInWindow's x and add half of the item's own width. That probably matches the frame popoverCenterX is measured in, though I still need to confirm it. The popover's window location is an integer, so its centre can land half a pixel away from the slot's. For that reason I'm replacing strict equality with a tolerance of under one pixel rather than rounding either side.

The timebands fragment has the same bug with the same `x + rootView.measuredWidth / 2f` expression, so it needs the identical fix. A test should cover three things. It should check that a popover centred over a slot, including off by half a pixel, triggers the move. It should check that a clearly misaligned popover stays put. And it should check the early return when getViewHolder finds nothing.